The wide mode capability fails to compile against the shared capability result API. It still imports from older locations for the report types, the error map and the default toggle, and it uses the old names for the list-source members and the payload value accessor. The other capabilities (application, sleep timer, sound mode) are being moved onto the same API, so this one needs to follow. Behaviour must not change. SET stays the only advertised command, incoming values are still matched on the client-facing value, and unknown error types still fall back to INTERNAL_ERROR.

Right now WideModeCapability pulls `Report` from `remote.CommandResult`, `resultErrorMap` from `remote`, and `DefaultToggle` from `toggle`. Its `RemoteSource.ListSource` object exposes a `command: Any` property that returns `setOf(CommandName.SET)` and a `getValues()` suspend function that delegates to the first strategy. The SET handler compares `it.value` against `command.value.value`. The state read types the repository result as a raw `BaseState`. The failure path maps `result.errorType` through `resultErrorMap`. None of this lines up with the shared result package any more.

The sibling capabilities show what the consolidated contract looks like. `ListSource` now has a typed `fetch(): Set<CommandName>` and `fetchList()` in place of `getValues()`. Payloads expose `valueHolder` rather than `value`. Reports live under `app.tvcontrol.result.Outcome.Report`, and the error maps sit on `ErrorTypeMappings`. I'll change the imports and member names in place and keep the local aliases (`resultErrorMap`, `DefaultToggle`) so the rest of the file barely moves. `DefaultToggle` now aliases `app.commands.TrueFlagSupplier`, which is the same supplier the application capability aliases for its notification. `BaseState` apparently takes a type parameter now, so the local becomes `BaseState<*>`. The `as? String` check right after it still turns non-string values into INTERNAL_ERROR.

For the command error path I'll follow what sleep timer and sound mode do and look up `BASE_RESULT_ERROR_MAP`, not `RESULT_ERROR_MAP`. I'm writing the fully qualified name there so it doesn't get confused with the aliased `resultErrorMap`, which I'm keeping imported for any other uses in the file. I still need to check what separates the two maps. If the base map covers fewer error types, some errors that used to map to a specific type might now fall to INTERNAL_ERROR. The fallback and the CONTENT_NOT_FOUND message branch stay as they are.

Matching stays on the client-facing value, so "wide_zoom" is accepted and "wideZoom" gives NOT_SUPPORTED. Tests should pin that down, along with `fetch()` returning exactly `{SET}`, `fetchList()` returning the strategy's values, a non-string state value giving INTERNAL_ERROR, and an unknown command error type falling back to INTERNAL_ERROR. Other callers that read `command` or `getValues()` on list sources also need updating, but those are probably covered by the wider migration.